When the agriculture service search screen is recreated, for example after rotation or after the system restores the process, a second search fragment is stacked on top of the one the framework brings back. Restoration should reuse the existing fragment so the screen shows one fragment and keeps its state.

Right now the activity builds an AgricultureServiceSearchFragment from the type, search text and majorId extras, with otherInstance covering every other type, including 0 when the extra is absent. It then always adds that fragment to R.id.flayout_container. On recreation the FragmentManager has already restored the previous fragment into that container, so the unconditional add puts a second instance on top of it. Two fragments then overlap, and the restored state, such as scroll position or results, probably ends up hidden under a fresh copy.

I plan to ask the support FragmentManager which fragment is in flayout_container. If it is an AgricultureServiceSearchFragment, I reassign the fragment field to it and skip the transaction. Otherwise I add the new one as before. I prefer this to checking savedInstanceState because the field has to point at the live instance, in case other methods use it; that still needs a look. A fresh instance is still built on every recreation and then dropped. That is cheap, but it is worth a glance. A test should rotate the screen and assert the container holds exactly one fragment and that it is the same restored instance.